The province list in the add-address flow is typed as a generic `Setting` model. Its `position()` field does not describe what `get_provinces` returns. Provinces should have a model of their own, with an `id` and a name, so the address code reads correctly and stays type-accurate.

Right now `get_provinces` deserializes into `List<Setting>`. `Setting` exposes `position()`, `name()` and `updatedAt()`, and everything downstream refers to `Setting`. That includes `ProvinceView.showProvinces`, the presenter, `AddAddressActivity`, `SelectProvinceItem`, the item factory, the map function and this `AddressCombiner` comparator. The name is misleading, and a province really carries an id, not a position. I'll rename the model to `Province` and replace `position()` with `id()` rather than introduce a second parallel class. Keeping `Setting` would leave two near-identical types sharing `AutoTimestampedIntRecordAdapter`.

This comparator stays stateless and keeps comparing by `name()`. Only its casts and doc comment switch to `Province`. It still throws ClassCastException if it is fed anything else. Because `Setting` itself is renamed, I also need to update `ZoomService`, `AccountRepository`, `ModelAdapterFactory` and every other `Setting` reference. Any code that calls `position()` probably needs a look. A test should check that `get_provinces` JSON deserializes into `Province` with id and name. It should also check that this combiner orders provinces by name.